The merchant goods screens have no test covering bulk removal from the search screen. A merchant who searches their goods, enters batch processing, selects everything and takes it off shelf should then see those goods under the "下架中" tab in goods management. Nothing checks this today, so a regression in that path would go unnoticed. Add a test that proves the flow works end to end.

The existing tests in MerchantGoodsScreensTest sign in as a store user, open rows like "商品库" and "商品管理", and check list contents with helpers such as addGoods, awaitNames and tapClearingDebounce. None of them goes through the search screen reached from the navigation bar's right icon, and none exercises batch off-shelving from there. I'll follow the same shape. I sign in with a fresh phone number and store id so the store state doesn't collide with other tests, add one item, "柠檬绿茶", and open search. I type a partial name, "柠檬", tap search, and wait on the clock until the recycler holds exactly one result, so the batch actions run against a populated list.

After that I tap batch processing, select all and bulk removal in order, using tapClearingDebounce so the click debounce doesn't swallow the quick taps. The assertion reopens goods management and waits for the "下架中" tab's ShopUnderShelfFragment to list the item. That pins the observable outcome, the item ending up off shelf, and doesn't tie the test to intermediate dialogs. If a confirmation step turns out to exist before removal, the test will need an extra tap, so that is worth checking when I run it.